If someone opens one of the index tabs (nine-nine, ddq, home or category) and leaves the app before that tab's network requests answer, the late answers still reach the torn-down fragment. This can crash the main thread or log errors, and the fragment's views stay held after it is gone. Leaving early should crash nothing, log no errors, and keep no destroyed views alive.

In this fragment, swipeToLoadLayout, coordinatorLayout, appBarLayout and presenter are all static. That means a destroyed instance's views and its presenter outlive it and are shared across instances. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so any request the presenter started keeps running. When the answer arrives it calls back into a view that no longer exists. One catch block that wraps presenter.loadData(70002) swallows its exception silently, which hides these failures. I'll make those four fields instance fields. In onDestroyView I'll call presenter.cancel() so pending results are dropped, and null the float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal). In the catch block I'll log the error through LogUtil.error rather than dropping it. Cancelling is better than null-checking views in every callback, because no callback then runs on a dead fragment.

The same cleanup has to happen in the home, ddq and category fragments, since any one of them can be showing when the user leaves. Any other code that reached the formerly static fields through the class probably needs a look. A test should show the tab, then pause, stop and destroy the activity while requests wait on a held io scheduler, and then release them. It should check that nothing reaches the uncaught-exception handler and nothing is logged at error level. Where the views are exposed statically, it should also check they read as null afterwards.